The month pager binds each month's records, but the screen hosting it never learns which month's records were just loaded. Because of that, the title amount cannot reflect the month being viewed. The host should receive the loaded records along with that month's year and month.

Right now ViewPager2Adapter takes a context and the list of DateBean months. When a page binds and its record list is non-null, it calls setAdapter on the page's RecyclerView and empty view. That data stays inside the adapter. The screen that owns the pager has nothing to recompute its title totals from. I want a small callback interface on the adapter, passed in through the constructor and kept in a final field. It fires right after setAdapter with the list and the year and month of dateBeanList at that position. Having the host re-query the database itself would fetch the same records twice, so this is the better path.

The call sits inside the non-null check, so a null list reports nothing. It is also inside the existing try/catch. Every place that constructs the adapter, probably the main bookkeeping fragment, needs the new argument. I need to look at whether any caller could pass null, since the listener is invoked without a null check. One subtlety is that binding may happen for neighbouring pages as well as the visible one. The host will probably have to compare the reported year and month against the current page. A test should check that binding a position reports that position's year and month.